If a subclass of GenericJsonConverter supplies a ConcurrentMap, readMap fails on any object that holds an explicit JSON null, because the map rejects null values. Reading should succeed and simply leave those fields out. Maps that accept null values should go on storing them as they do today.

Right now readMap gets its map from createMap(). When the parser reaches VALUE_NULL, it calls cardData.put(fieldName, null) so that containsKey still reports the field. That works for the plain map the converter probably returns by default. But createMap() is an overridable point, and a ConcurrentMap such as ConcurrentHashMap throws on a null value. So any document with an explicit null breaks parsing for that map type. The parser has already moved onto the null token, so skipping the put costs nothing for the rest of the read.

I'll check whether cardData is a ConcurrentMap and skip the null put only in that case. I don't want a sentinel object or a try/catch around put. A sentinel would leak a fake value to callers. Catching the exception would hide other failures, and some null-hostile maps may not throw in the same way. I'll update the Javadoc so callers know that on concurrent maps containsKey returns false for fields that were null. Tests should check that a default map still holds null keys, and that an overridden ConcurrentHashMap reads an object with nulls, leaves them out, and keeps the other fields. Nulls inside lists go through readValue, so they probably need a separate look.